The "post payment history call use case failure" analytics event currently reports the error's `message` as its reason, which often fails to explain why the history call failed. Both places that raise it should report the error's more descriptive text, so failures can be diagnosed from analytics.

In `CheckoutPostPaymentViewModel`, two code paths raise the "post payment history call use case failure" event when the history call fails. Both set the "reason" property from `response.error.message`. The other properties, "transaction id" and "historyCallRetryCount" (computed as `HISTORY_CALL_MAX_RETRIES - historyCallRetriesLeft`), are fine and stay as they are. The error type probably has a `description` that carries clearer detail than `message`, and that text is what analytics needs for diagnosing failures. So both call sites should use `response.error.description`.

No other files are changing, so `description` must already exist on the error type. I still need to check whether it can be null or empty for some error variants, because that would leave the reason blank. I'm changing both sites together so the two paths report consistently. A test should fail the history use case with a known error and check that the raised event's "reason" equals that error's description, on both paths.